Calls to VLog.e pass the error under a different argument name from file to file, with e, exception, cause and tr all in use. The error argument should have one consistent name everywhere, so that callers stop guessing and error logging reads the same across the app.

In ManageOrdersFragment, both observers handle errors inside peekOnError by calling VLog.e with a message and the error as the named argument e. Elsewhere the same error argument is passed as exception, cause or tr. The named argument in VLog.e is being settled on one name, throwable, so every call site that names the error has to be updated. Any caller that still uses an old name will probably fail to compile. Keeping one named parameter is better than keeping aliases or overloads for each old name, because aliases would leave the mix in place.

Nothing about behaviour changes. The message strings, showErrorToast(error.message) and the peekOnSuccess paths stay exactly as they are. I still need to check the other callers, including positional ones, against the new VLog.e signature. The build is the main check. A logging test could confirm that the throwable passed in actually reaches the log output.